The imaging code carries many package-local copies of NotSupportedException and TypeHelper, and each area imports its own copy. These copies can drift apart, so exception types and type handling differ from module to module. Every consumer, including the png3 code, should use the one shared implementation of each.

Right now this png3 file imports NotSupportedException from the imaging-internal Exceptions package and TypeHelper from the imaging-internal types package. Nearby modules import what are probably duplicates from their own helpers, utils, lang or util packages. A NotSupportedException thrown here is then probably a different type from one thrown in icc2 or jpegencoder, and callers catching one won't catch the other. The chosen targets are the shared t.private_.ms.System.NotSupportedException and s.internal.conversion.TypeHelper. Other files in the same set use these too, so I repoint both imports here rather than keeping a local copy.

For this file the fix is only the two import lines. Nothing in the body needs to change, as long as the shared TypeHelper offers the same method signatures. That still needs a look, because the old copies may differ slightly. A compile of the module would confirm it. A test should check that unsupported paths now throw the shared exception type.